The shared base layer has been reworked. AppApi is now a singleton object with no `instance` accessor. UserPrefs and AppConfig expose their values as Kotlin properties instead of get/set methods. MemberInfo and EventCenter now live in new packages. UserManager still uses the old forms, so it no longer compiles, and the login, balance, membership and host-switching flows that depend on it are broken. UserManager needs to build against the new API surface with its behaviour unchanged, matching callers such as PersonFragment and BaseApi that already use the new style.

UserManager is the hub for the session. It lazily reloads `userInfo` and `memberInfo` from UserPrefs whenever the cached entity is not real. It saves both back through UserPrefs and fetches the encryption key, balance, red points, login tasks and membership through AppApi. It also drives the debug host switcher, which writes every host into AppConfig. Each of those touch points uses an accessor that is now gone: `AppApi.instance.*`, `UserPrefs.getUserInfo()`/`setUserInfo()`, `getMemberInfo()`/`setMemberInfo()`, `AppConfig.getHostList()`, `getVersionType()` and the `setXxxHost` family. On top of that, the `MemberInfo` and `EventCenter` imports point at packages that no longer hold them.

The cause is purely structural. AppApi is declared as `object AppApi : BaseApi()`, so its members are called directly. AppConfig and UserPrefs now expose properties, which the updated BaseApi already reads as `UserPrefs.userId` and `UserPrefs.accessToken`, and AppApi as `AppConfig.userHost`. The fix is therefore mechanical. Calls become direct object calls, getters become property reads, and setters become property assignments. MemberInfo is imported from `com.obvavex.base.model.entity` and EventCenter from `com.obvavex.base.event`. I could add compatibility shims in the base classes that keep the old method names. I prefer not to, because the other callers have already moved to the new style, and shims would leave two parallel ways to reach the same state.

A few spots need care instead of search-and-replace. In the host switcher, `setAMCHost` stays a method call while every sibling becomes an assignment. That is probably because the AMC host is not exposed as a plain property on AppConfig, though I still need to check that in AppConfig itself. The `notEmpty` checks on `SimpleResult` and `PageResult` also no longer resolve as properties. I switch them to explicit `getNotEmpty()` calls, and the result classes still need a look to confirm that is how they expose it. The EventCenter calls keep `EventCenter.instance().post(...)` with the same event constants, so only the import moves.

Semantics must stay identical. The lazy getters still fall back to a fresh entity when prefs hold nothing. `completeLogin` still writes the login info and the user, then defers the follow-up work by 200 ms. The membership update still compares against the previously saved member info before overwriting it, and it still fires the VIP event when no saved info exists. The host switcher still stores the list position as the version type and then clears the user. The reportError calls keep their codes and arguments, including the five-argument form in the device-login failure path.

Other files move in step: PersonFragment reads `isIaaUser`, `productUserId2`, `isGoogleAccount` and `userInfo` as properties, and AppApi now routes bodies through `postWithBody`. UserManager itself must therefore expose those as properties, which probably happens elsewhere in this same file. Anything else still calling `AppApi.instance` or the old UserPrefs and AppConfig methods will need the same treatment.

Tests should pin down the behaviour, not just compilation. With an unreal cached entity, reading `userInfo` or `memberInfo` should return what UserPrefs holds, or a default when it holds nothing. Saving should round-trip through the prefs properties. Choosing a host entry should set `versionType` to its position, write each host field including the AMC host, and clear the session. `fetchKey` should hand the body to its callback only when the result is not empty, and hand back null on failure.